The Address Book's device phone book misbehaves while its next page is loading. Typing in the search box during that wait can break the screen because a placeholder row is treated as a contact. Clearing the search at that moment puts the wrong rows back in the list. Scrolling to the end again while a page is still being read can start a second, overlapping load, so the list may show duplicated or extra contacts. Searching and scrolling during a load should leave the list correct: the right matches, then exactly the device's contacts once loading ends.

PhoneBookFragment pages device contacts into fullList22. When the bottom is reached, loadMore adds a placeholder row. That row is a null entry, so the search code has to skip it and contains(null) detects it. After a 2000 ms delay it removes that row, starts an AsynckContacts task for the next 30 contacts, raises total by 30 and clears isLoading right away. The task's onPostExecute hides the spinner and hands the whole fullList22 to the adapter. The list is appended to off the main thread while the main thread reads it.

I see three faults. First, the search filter walks fullList22 and calls getName() on each entry. During the wait that includes the null placeholder, so typing then probably crashes. Second, the DONE action with an empty query calls adapter.addAll(fullList22). During the wait that pushes the placeholder state back into the adapter, even though the pending page will restore the full list anyway. Third, isLoading is cleared as soon as the task is started, not when its page has arrived. A scroll at the end while contacts are still being read can therefore pass the guard and start another load, stacking pages.

My fixes follow those causes. The filter skips null entries. The empty-query DONE handler skips addAll while the placeholder is present. isLoading is cleared in onPostExecute, next to hiding the spinner. I considered lengthening the delay or adding a separate flag, but the guard already exists and only its reset is misplaced. Tying it to the page's arrival is the exact condition I want. For the cross-thread appends I wrap fullList22 in Collections.synchronizedList. That is the smallest step that keeps its type and callers intact. It does not make a size-then-get loop atomic, so the search loop's reads may still deserve a closer look later.

One edge case is a device with fewer contacts than a page. The "No more contacts to load" toast must still appear and the count must stay unchanged after search and clearing. Another is a load that blocks for a long time in the content provider. During it, repeated scroll events at the end must not schedule anything extra. I also need the comment in loadMore to say where isLoading is now cleared.

The tests need two fixtures. The first uses the existing DeviceContacts provider. It waits for the first page of 3 and for the aviaddphone spinner to be visible. It then types "al" and expects 2 rows. It clears the search, fires IME_ACTION_DONE, scrolls to the end and waits for the no-more-contacts toast. It expects 3 rows, which pins both the null skip and the DONE guard.

The second fixture is a ManyContacts provider with 31 contacts, ids 10 to 40, so a second page exists. Its phone query for id 40 counts down an "asked" latch and blocks on a "release" latch for up to 10 seconds. The test waits for 30 rows, scrolls to position 29 and waits until the query is blocked. It then scrolls up and back down so a new end-of-list event arrives mid-load. Once released, it waits for more than 30 rows, scrolls to the end and asserts exactly 31. That pins the rule that a load in progress blocks any other load.